TransitionLabel is the screen-transition label, and it implements a project-local ClickHandler interface with a getMessage() method. Callers that expect a standard Kotlin zero-argument function cannot use it directly. It should be callable as a plain zero-argument function, the same way the other ComposableLambda callbacks are.

TransitionLabel extends ComposableLambda and implements app.callbacks.ClickHandler. It exposes its label through an overridden getMessage(). Per the comment, both branches give the same text, which always comes from describe(). Elsewhere, callback classes such as ScrollCheck, ScrollProgress, InjectionKey and StateLambda are moving from their ClickHandler variants to kotlin.jvm.functions.Function0 with invoke(). This class is left out of step with them, so code that casts to Function0 and calls invoke() would fail on it.

I'll swap the import and the implemented interface to Function0, and rename the override from getMessage() to invoke(). The body and its return value stay untouched. Anything that still calls getMessage() on a TransitionLabel, or casts it to ClickHandler, probably needs a look and an update. A test should check that invoke() returns the describe() text for kind 0 and for a nonzero kind, and that an instance can be used as a Function0.